The step-3 failure handling in DocumentUploadWorker, for when the file cannot be fetched from the cache, is hard to follow. It uses a nested null/cancelled check and then a separate trailing `if` that re-tests the same conditions to mark the row cancelled. I want one clear branch: failed or cancelled by user. The behaviour must stay exactly the same, so the next person can see both outcomes together.

When the cache read fails, the worker re-reads the row with `documentUploadDao.selectById`. If `dbRef` is non-null and not cancelled, it sets `FAILED_AT_STEP_1`, records `e.toString()` as the status message, sets `NOT_QUEUED`, and logs. After that block, a separate line checks `dbRef == null || dbRef.isCancelled` and sets `CANCELLED_BY_USER`. That condition is just the negation of the nested one, so the two branches are mutually exclusive. Splitting them makes the reader check that by hand and risks drift if someone later edits one condition and not the other.

I'll merge them into a single `if (dbRef != null && !dbRef.isCancelled) … else …`. The failure path goes in the first arm and the cancelled status in the `else`. The smart cast on `dbRef` still holds because `isCancelled` is only read after the null check. The early `return` afterwards stays as it is, so step 4 still does not run and no request is made. A test should cover all three cases for the re-read row: missing, cancelled, and present and active. It should assert that the first two end in `CANCELLED_BY_USER` with the message and queue fields untouched, and the third ends in `FAILED_AT_STEP_1` with the exception text and `NOT_QUEUED`.